Tests that bring up the live wallpaper through the test host's wallpaper helper still have to start the renderer themselves before they can draw. The setup is easy to forget and repeated in each test. The helper should hand back a wallpaper that is ready to render.

Today StartWallpaper creates the engine through Robolectric.setupService on LiveWallpaperService and calls onCreateEngine. It then runs onSurfaceCreated, onSurfaceChanged at 1080 by 1920, and onVisibilityChanged(true). It returns before the renderer's GL surface is brought up, so WallpaperTest has to call Host.Start on the renderer itself. The activity path in RunSlideshow has the same duty through its private Run method. The fix is to have StartWallpaper end by calling Start(engine.GetRenderer()), the same way the host's other launch path probably already does, and to update the doc comment to say so. Then every caller gets a renderer that is ready to draw.

Once the helper starts the renderer, callers must stop starting it again, or its surface is set up twice. So the Host.Start call in WallpaperTest goes. RunSlideshow's Run drops its own Start and its app test switches to Host.Launch, which also lets go of the Robolectric import there. The wallpaper test should still draw until thrown, then destroy the engine and see m_PlayList cleared.